Submitting a hotline comment sends the wrong value as the user's name: it passes the birthday field instead. It also decides success by looking at a coins field rather than the server's reply code. Comments should carry the real user name, and success should be judged by the reply code, so that good submissions are reported as successful.

HotlineSubmitTask passes AppConfig.currentUser.getBirthday() as the name argument to saveHotlineComment. It then treats the reply as successful only when owner.response.getCoins() equals "100". On UserInfo, these accessors are probably tied to the wrong JSON keys. The same mixing shows up across the app: the login, register, refresh and save paths all read the status from getCoins, the login and register paths read the message from getExtra, and the save path reads the avatar from getExtraKey. The fix is to move every caller onto accessors whose names match the data: getName, getCode, getMsg, getPic and getPassword. Keeping the mislabelled getters and adding comments would leave each call site easy to get wrong. Here that means sending getName() and checking getCode().

Other callers have to change at the same time. These include CommentSubmitTask, UserRefreshTask, UserSaveTask, the login and register handlers, SessionPrefs, UserDetailActivity, WatchBallActivity and AccountTest. Otherwise the build breaks. The "100" success check itself stays the same, and so does the posting of message 0 on failure. A test should confirm that a submitted hotline comment carries the user's name and that a "100" code calls onSuccess.